Two things about bill details need fixing. First, deleting a draft sales bill that already has a cash payment recorded against it should succeed the same way as deleting any other draft. The user confirms, sees "删除成功！", the screen closes, and neither the bill nor its account rows are left behind. Otherwise the account data is left pointing at a bill that no longer exists. Second, opening a receipt (收款单) that is awaiting audit should show an account tab, titled 账户明细, that lists every account the money went into and the amount for each.

The detail screen already handles a plain delete. After confirmation it closes and reports "删除成功！", and a refusal from the server keeps the bill open, as deleteRefusedByTheServerKeepsTheBillOpen checks. The draft XS-0003 (id 6) in the stub has no rows in 单据账户, so nothing covers a draft that carries a payment. I suspect the delete path either stops at the dependent 单据账户 rows or removes only the 单据 row and leaves the payment orphaned. I still need to read the delete handling to see which it is. Either way, the fix is to remove the bill's account rows in the same operation as the bill. Hiding the failure in the client would not fix it.

The account tab has a similar gap. The fixtures probably have no receipt awaiting audit with more than one account, so how 单据账户 rows are rendered on the detail screen is untested and may not be wired up for receipts (单据类型ID 101). I will check how the tab is filled. Each account's name and amount should appear, and the title 账户明细 should be present.

For the tests, I am adding data inside each test rather than changing shared fixtures, because other tests depend on XS-0003 and on existing counts. The delete test inserts a 100 cash row for bill 6. It then goes through the real confirmation dialog's positive button and waits for isFinishing. It checks the toast, and then checks that the combined count of 单据 id 6 and its 单据账户 rows is zero. One query covers both the bill and the orphan case.

The receipt test creates SK-0950 with 700 paid, settled in full, awaiting audit (审核状态 4). The money is split into two accounts, 400 to account 2 and 300 to account 1. The test waits for 工商银行 to appear and then checks for 账户明细 and the exact row text "现金|金额:300". That pins both the name-to-id mapping and the amount format, which has no trailing decimals here. The two accounts are inserted in the order 2 then 1, so row order is not assumed.